In RouteLineManager, addMarkersPoi takes a single destination but calls the parameter "points", which suggests a list of points. Callers and readers misread what the method expects. Give the parameter a name that says it is the one destination. Behaviour should stay exactly as it is.

addMarkersPoi(PathNode start, ElementCoor points) draws a line from start to one destination, marked 0, as its own Javadoc says. Yet the ElementCoor parameter is called "points", a plural that hints at a collection. That clashes with how the body uses it: it returns false if the value is null, prints it in the debug line, and reads its single PathNode to build one FMNumberMarker with setOnlyIndex(0). So I am renaming the parameter to "destination", which matches the Javadoc and the one-marker behaviour.

The rename touches only the parameter declaration and the names inside the method body: the null check, the println argument, and the getPathNode call. The debug message text still says "points" and "addMarkers". I am leaving that text alone so any log filtering keeps working. In Java a parameter name is not part of the method signature, so callers do not change and no other file needs editing. Since the behaviour is the same, no new test is needed; existing callers should simply still compile and run as before.